Web content in the hybrid app has no way to schedule or cancel local notifications, because no local notification API is exposed to the JavaScript bridge. The app should offer one and register it at startup. Notification channels should be set up from the app's configuration before the start page loads, so scheduled notifications can actually be posted.

Today BaseActivity registers the application, console, device, globalization and webview executors on the bridge. It then attaches the bridge to the fragment's web view, calls ContentsManager.load, and loads the start URL. Nothing exposes local notifications, so I need to register a LocalNotification executor under the name "localnotification", next to the others. That executor already defines canScheduleExactAlarms, requestScheduleExactAlarm, schedule, cancel and cancelAll, and it asks for POST_NOTIFICATIONS before schedule. Since it takes the activity as its Context, it fits the existing pattern with no special wiring.

Channels must exist before anything posts to them, and a scheduled notification refers to a channel_id. So right after ContentsManager.load I call ContentsManager.loadConfig, then BaseNotification.getInstance().syncChannels(this), and both finish before loadUrl. Page scripts therefore cannot schedule against a channel that is not there yet. Doing this in onCreate rather than lazily inside schedule keeps the channels consistent even when nothing gets scheduled. Two things still need a look: how syncChannels behaves below API 26, and whether loadConfig depends on load having run first. A test should confirm that "localnotification" resolves on the bridge and that the configured channels exist before the start URL loads.